Parse failures are currently declared and caught as ProtoParseException. The parsers should instead report them with protobuf's standard InvalidProtocolBufferException, so that the sync task, key parsers and parameter serializers all agree on one failure type and malformed bytes are handled the same way everywhere.

TodoSyncTask.parse rejects a null input through input.getClass() and then returns PromptList.parseFrom(input), declaring that it throws ProtoParseException. The KeyParser interface and the catch blocks in CardSyncSupport, MergeHelper, LegacyKmsEnvelopeAeadSerialization and AesCmacProtoSerialization use the same type. The parseFrom calls probably signal bad data with InvalidProtocolBufferException, so the declared type does not line up with what is really thrown. I am changing the throws clauses and catch blocks to InvalidProtocolBufferException, not wrapping it in the older type, so callers see the real failure.

The null check and the parse call stay as they are. Only the declared exception changes, and the new import comes in. Overrides of KeyParser and BaseSyncTask.parse elsewhere still need a look so their signatures agree. A test should feed malformed bytes to TodoSyncTask.parse and check that InvalidProtocolBufferException comes out. It should also check that the serializers still turn that failure into a GeneralSecurityException with the parse error as its cause.